The login and register callbacks keep their LoginCredentials in a field named `callback`. That field holds its own `callback`, so the code reads `callback.callback.onResult(...)`. Some methods also declare a local `callback` that hides the field. This makes the code hard to read. The field names should say what the fields hold, with no change in behaviour.

In RegisterCallback, the LoginCredentials object is stored in a field and a constructor parameter both named `callback`. onFailure reports refreshAction to tracking first. Then it checks `callback.callback` for null and calls `onResult(-1, error.toString())` on it. The same naming shows up in LoginAccountCallback, TokenLoginCallback and QuickLoginCallback. The nested AccountInfo*Callback classes reach it through `parent.callback.callback`. TokenLoginCallback and QuickLoginCallback also declare a local `callback` for the account-info fetch, which hides the field inside that method. Nothing is broken today, but every reader has to stop and work out which "callback" is meant.

I'll rename the field and the constructor parameter to `credentials` in every holder class. Because the field is package-private, the nested classes that read `parent.callback` have to change at the same time, or the build breaks. The hiding locals become `accountCallback`. Behaviour must stay the same: the tracking event still fires before the null check, and the -1 failure and 1 success codes and their messages are unchanged. It is worth grepping the package for any other code that reads the old field name.